Rows in several recycler lists, including the challenge result player list, recharge items and withdraw history, don't honour their layout's width and height. A withdraw record, for instance, doesn't span the list's width. Rows should lay out at their declared size within the list so they display correctly.

Right now MatchedPlayerResultHolder.create inflates its row with View.inflate(context, layout, null). Because there is no parent, the root's layout_width and layout_height attributes are thrown away, and RecyclerView falls back to default wrap-content params. So a row meant to be match_parent ends up shrunk to its content. The recharge holders and RechargeSectionHolder do the same thing. WithdrawHistoryHolder already uses LayoutInflater, but it also passes a null parent, so it loses the same attributes.

The fix is to take the parent ViewGroup in create and inflate with LayoutInflater.from(context).inflate(layout, parent, false). That way the row picks up the parent's layout params but is not attached to it, which RecyclerView requires because it does the attaching itself. I can't just pass a parent to View.inflate, because that would attach the view, so I'm not doing that. Every caller has to pass its parent along: ChallengeResultView's adapter passes viewGroup, and the inner adapter in RechargeSectionHolder passes parent. The test should check that the first withdraw-history row is as wide as its list.